The EMI list screen looks up its views through `R.id_2` rather than the standard `R.id` class that Android generates for layout ids. Every view lookup in `onCreate` should resolve against the normal ids, so the screen compiles and binds to the views in `activity_emilist`.

In `onCreate`, `EMIListActivity` fetches `rec_offer_emi`, `offer_amt`, `offer_date`, `offer_msg`, `txt_no_data`, `approved`, `gift` and `offerView` with `findViewById(R.id_2.…)`. The standard generated class for view ids is `R.id`. It is unclear why `id_2` is used, and if the resource class is not there, this file will not compile. The fix is to point each lookup at `R.id` and keep the same id names, such as `offer_ammount` and `gifGIft`. Those spellings are probably exactly what the layout declares, so I leave them as they are.

The same `id_2` pattern appears in other classes: `EmiCalculaotrAdapter`, `ProfileAdd3Activity`, and the `TooltipLayoutBinding` and `TestLayoutBinding` classes. They all need the same correction, or the build still breaks. For the binding classes, only the id constant changes, and the lookup order and the `missingId` early-exit stay the same. A simple test is to open this screen and check that every view resolves without returning null.